When a picture is imported into a memo and copying the image into the app's files folder fails, the failure is only logged. The thumbnail, the memo record and the result are still created, pointing at a missing or partial file, and the streams are left open. A failed copy should instead produce no memo and no result, and should release the streams. Separately, the pending image URI is lost when the activity is recreated, for example after rotation, so an import that finishes after recreation lacks it. It should survive recreation.

Today `onCreate` opens Realm and sends the screen view, but it never restores `mUri`. If the activity is destroyed and recreated while it waits on another activity, probably the camera or gallery, the field comes back empty. I want to save `mUri` as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Nothing else needs to be persisted that way. The other half is the copy path. After `getFilePath()` builds the timestamped paths, the stream is copied into `photoPath`. The catch block only calls `LogUtil.logDebug`, then falls through to `BitmapUtil.createThumbnail` and the Realm record, which both use the same paths. That leaves a memo pointing at a broken file.

I'm choosing to return early from the catch rather than track a success flag. This matches the existing behaviour when `in` is null: no memo and no result. For the catch to close it, `out` has to move out of the try as a nullable local. Then the catch can close both `in` and `out`, each closed quietly in its own try, because `out` stays null if the `FileOutputStream` constructor throws. A partially written file may remain on disk, and I'm leaving that alone. A test should force the copy to throw and check that no Realm memo and no result are produced. It should also check that `mUri` survives a recreation.